The phone contacts tests miss two things about the contact detail screen. The first is that a number row in plain view mode looks like a plain number, with no edit-mode section label and no remove confirmation. The second is that removing one of several numbers in edit mode and saving really drops that number from the base station's phonebook. Without these checks, a list row could leak edit-mode parts into view mode, or a remove could look done on screen but never reach the station, and nobody would notice. I want tests that cover both.

The contacts test that opens a station contact and dials a number goes straight to clicking the row whose text is the number. It clicks the item layout found by `row(main, "01632960222", R.id.item_layout)` and never looks at the rest of that list item. The number rows probably share a layout with edit mode, which has a section name and a confirm-remove panel. So the test would pass even if view mode showed those parts. The other checks in this batch do the same thing for other screens: the Wi-Fi device list, the camera events confirm panel, the pairing result's Cancel button, and the wizard's empty-list text. Each one asserts that parts meant for another mode or another list stay hidden.

For the view-mode case I take the parent of the item layout as the whole row. In it I expect the `R.id.name` TextView to have empty text and `R.id.confirm_remove_layout` to not be shown. I check empty text, not visibility, for the name, because an empty label is what view mode should leave behind. I am not sure the view is gone. Then I click the item layout through that same parent, so the dial path stays as it was.

For removal I need a contact with two numbers. `stationSavesContact` sets up only one, so I add the second by writing to the station directly. That means importing `station` and `CONTACTS` and setting `CONTACTS + "26.Phone.2.Number"`. The key format probably matches what `stationNumbers` reads, but I still need to check that. In edit mode I tap the row's `edit_image` and find the row again, since it may rebuild. I assert that the confirm panel is shown, click it, and save from the menu.

The tricky part is waiting. The existing save test waits for "Edit" to reappear, but that does not show the station write is done. So I wait a fixed 2000 ms with `AppDriver.waitFor(() -> false, 2000)`. I still need to confirm that this overload returns quietly on timeout rather than failing. After that I assert that `stationNumbers("Jo")` is just "01632960226". That pins down two things: the removed number is gone, and the one that was kept survives in order. Looking for the row by number after the edit click also catches a row that moves or vanishes too early. Finally, `TextView` has to be imported for the cast.